The BLE transport class gates Android API differences with bare SDK numbers: 31 decides whether runtime Bluetooth permissions are checked in bleUsable, and 33 picks the newer characteristic write and notify calls. A reader has to know which release each number means, and lint and search tools cannot link these checks to the platform versions they stand for. The wanted result is version checks that name the platform release they refer to, with exactly the same behaviour on every device.

Right now bleUsable returns true once the adapter is enabled when Build.VERSION.SDK_INT is below 31. From 31 on, it also requires BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN to be granted. In writeChunk, a check of SDK_INT >= 33 chooses between two paths. On the client side it picks writeCharacteristic with an explicit byte array and write type, compared against GATT_SUCCESS, or the older form that sets rx.value. On the server side it picks notifyCharacteristicChanged with a value argument and confirm false, or the older form that sets tx.value first. Nothing here is broken. The problem is that 31 and 33 are magic numbers, and the comments only partly explain them.

I'm swapping the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 31 and 33, so the comparisons, the operators (< and >=) and the branches they choose stay exactly the same. The permission strings stay as literals. Changing them to Manifest.permission constants is a separate cleanup and would need the compile SDK to expose them, so I'll leave it out. The existing comments still fit and can stay. Wrapping the checks in a helper function would hide the API level from lint's SDK_INT flow analysis, which is what makes it accept the newer API calls without annotations. Inline named constants keep that analysis working.

Other numeric SDK_INT checks may exist elsewhere in this file or the project. They still need a look, but this change covers the three in this area. Because the values are identical, no behaviour test is needed. If there are existing tests, they should still confirm that bleUsable skips the permission check below S, and that writeChunk uses the value-argument GATT calls from TIRAMISU on and the setter-based calls before it.